The coupon and list screens pass raw numeric resource IDs to their adapters and resource lookups. Those numbers don't say which layout, dimension, color or drawable they mean, and they break when resources are regenerated. Refer to these resources by name instead so the code is readable and stays correct.

In SendCouponActivity, createAdapter builds a CommonBindingAdapter with the integer 2131493144 as its layout. Other coupon screens use that same literal for their item layout, CouponICreatedFragment and CouponIReceivedFragment among them. Nothing at the call site says the number is the coupon row layout. If the generated R values shift, the adapter silently inflates the wrong layout or crashes. The fix is to reference R.layout.item_coupon, which needs the import of com.obrazo.businesschat.R, since this file doesn't import it yet.

I'll make the same substitution across the related screens so a single layout or dimension is named one way everywhere. Hard-coded IDs for dimens, colors and drawables get the same treatment. Behaviour must not change: the click listener still returns the item at holder.getAdapterPosition() as "resultData" and then finishes. A test should check that each item still inflates the coupon row and that selecting one returns the expected CouponBean.